The analytics provider classes in app.core implement unclear interfaces named mq and bmh instead of the standard injection types. Dagger-generated components and other code expect Factory and javax.inject.Provider. AnalyticsTrackerProvider, which supplies ScreenTracker from FirebaseAnalytics, should fit that contract so it wires up cleanly with its sibling providers.

AnalyticsTrackerProvider implements mq<ScreenTracker>. It holds a bmh<FirebaseAnalytics> field, takes one in its constructor, and exposes a static create with the same odd types. Its get() still calls module.provideAnalyticsTracker with analyticsProvider.get() and passes the result through ms.b with the non-null message. The names mq and bmh are unclear, and they do not match what the rest of the graph uses. AnalyticsWrapperProvider consumes a Provider<ScreenTracker>, so this class has to be a javax.inject.Provider, and Factory gives that while marking it as an unscoped per-call factory. I am retyping the interface, the field, the constructor parameter and the create signature to Factory and Provider, and I am importing dagger.internal.Factory and javax.inject.Provider. I could introduce another local alias like the Provider2 used elsewhere, but that would only add a third wrapper type.

The ms.b null check stays as it is, because it is a separate helper and is out of scope here. FirebaseAnalyticsProvider and AnalyticsWrapperProvider get the same treatment so the chain type-checks end to end. Other callers of create probably still pass bmh instances and need a look. A test should build the chain from a stub Context provider and confirm get() returns a non-null ScreenTracker.